Items in the bottom dialog do not bind correctly. When a list adapter hands a row its view model through the generic variable-setting call, the binding ignores it and reports failure, so the row never fills in. The text also goes to the wrong places: the view passed in as the description ends up in the base class's title slot, and the title view ends up in the last slot. Each row should accept its item view model through the standard data-binding entry point and show the title and description in their proper views. Without that, the dialog shows blank or swapped rows.

The binding now passes its constructor views to the base class in the wrong order. It sends descView first and titleView last, while the base class probably expects title, icon, divider, then the subtitle view. The description TextView therefore ends up in the base's title field. executeBindings also writes the description text and visibility to this.descView, which the base class probably names subtitleView. It reads the model from mItemViewModel, but the rest of the class works through an itemViewModel property, so that read probably needs to go through this.itemViewModel. Nothing overrides setVariable either, so a generic caller passing BR.itemViewModel gets false back and nothing is stored.

To fix it, I pass titleView, iconView, dividerView and descView to the base in that order. I point the description text and its visibility at subtitleView, and read the model through the property. I also add setVariable. When the id matches BR.itemViewModel, it stores the cast value, sets bit 0x40 under the lock and calls requestRebind. The class comment says every mask in executeBindings includes 0x40, so that one bit refreshes every field and also re-registers the observables of the new model. I considered having setVariable call invalidateAll, which sets 0x80. I prefer 0x40 because it means "the variable changed" and keeps full invalidation separate.

On edge cases, a null variable is allowed, since the cast is to a nullable type. The existing null checks in executeBindings then clear the views. A value of the wrong type still fails the cast, as generated bindings do. An unknown id returns false so callers can try something else. I should also check the icon path, which uses its own fields and bits, so the view model swap does not break it.

Other bindings in the project get a matching setVariable with their own "variable changed" bit, and I need to check that each bit fits that class's masks. A test should check three things. First, setVariable with BR.itemViewModel returns true, and after executePendingBindings the title view shows the title and subtitleView shows the description label and its visibility. Second, an unrelated id returns false. Third, setting null leaves no stale text.